The config and shop collections that UserDataManager and ShopManager expose (species, racingRewards, easterMissionRewards, dressUpItems, birds, backgrounds and so on) are used all over the code with explicit casts at every read, as though they held plain Objects. Examples are the race track's reward granting and creature labels, cage counting, goal icon lookups and gift handling. The casts make these lines long and hard to read. They also hide what each list really holds. The wanted outcome is that element types are known where the data is read, so callers use elements directly with the compiler checking them, and runtime behaviour does not change.

The race track casts elements every time it reads from these lists. When it builds a row label it casts the entry from config.species to String. When it grants a race reward it casts racingRewards.get(place - 1) to RewardList, once to check whether the coins, feathers or exp list is empty and again to read the picked amount. The same pattern runs through the other callers. Cage casts to Parrot2 for parrotId, stage, capacity and specie. MainActivity casts foodItems and decorativeItems to Wearable and birds to Parrot. Goal, GoalManager, SellBirdRewardRunnable and ValuesManager do the same with Wearable, ShopItem and Parrot.

The root cause is probably that these fields are declared as raw lists, so the compiler knows nothing about their elements. Giving them element types such as RewardList, String, Reward, ShopItem, Wearable, Parrot and Parrot2 lets every caller drop its cast, and turns any mismatch into a compile error instead of a ClassCastException at runtime. I could keep the casts and only add @SuppressWarnings, or write small typed accessor methods. The first leaves the noise in place. The second adds API surface without removing the underlying raw type. Typing the fields themselves is the smaller and cleaner fix.

I am deliberately leaving some casts alone in this file. The reward amounts come from the coins, feathers and exp lists inside RewardList, and I still read them with an (Integer) cast. That means those inner lists stay as they are for now, so the cast is still needed. In the same way, GoalManager still casts dinoData.dressIds entries to String. I will retype those only if their declarations change too. The place - 1 indexing and the fallback between grantReward(1) and grantReward(2) when a list is empty stay exactly as they are.

Outside the callers, the field declarations in the config class, ShopManager and Cage need the generic types. Whatever fills these lists also needs a look: JSON or config parsing, and the add calls in the shop. Each must insert the declared type, or the build will fail, or raw inserts will bring back heap pollution. Other callers of the same collections that I have not yet checked will need the redundant casts removed too.

Behaviour should stay the same, so tests can stay simple. One test gives each place a RewardList and checks that grantReward puts the expected coin, feather or exp amount into the result bundle. It also checks that an empty coins list falls back to feathers, and that an empty feathers or exp list falls back to coins. A Cage test counts parrots by parrotId, counts eggs with stage 1, sums capacity, and counts by parsed specie.